The editor's decorate bars and several custom views convert dp to px through the project's own density helper, while a shared common Android library already provides the same conversion. Having two helpers invites drift, and some callers use different entry points for the same thing. The wanted outcome is that the editor views all use the shared library's density conversion, with the same offsets and sizes as before.

Right now, in this decorate bar view, collapse and reset put img at a 4dp downward translation and expand starts layoutContent at -40dp. All of these go through com.drarotro.videostudio.util.DensityUtil.dp2px(context, …). The sibling views call the same helper in mixed ways: AudioDecorateView and AudioWave use DensityUtil.dp, while the Kotlin EditorMinChunkRecyclerView uses dpToPx. I want all of them to use com.kwai.common.android.DensityUtils, so dp-to-px conversion comes from one place. I am not adding a wrapper or an alias around the old helper. Callers that used the dp variant move to dp2px. The Kotlin file keeps dpToPx, which I am assuming DensityUtils also provides.

In this file only the import and the three call sites change. The numbers stay the same: 4f for the icon offset and -40f for the content offset. The thing I still need to check is whether DensityUtils.dp2px has the same return type and rounding as the old helper. If it returns an int where the old one returned a float, or the reverse, the offsets could shift slightly. Other callers of DensityUtil elsewhere in the project also need moving, and after that the old class can probably be deleted. For testing, a check that collapsed and reset translations are still 4dp, and the expanded content offset is still -40dp, at a couple of screen densities would pin the behaviour down.